The hand-written Java payload serializers expose their singleton as a lowercase `instance` field. Kotlin code cannot easily reuse them the way it reuses generated serializers, for example to point a `@Serializable(with = ...)` at one. Expose the singleton under the conventional `INSTANCE` name instead.

Right now `RainSensorSerializer` is a nested static class implementing `GeneratedSerializer<RainSensor>`. It keeps its singleton in a static field named `instance`, set in the static block before the `PluginGeneratedSerialDescriptor` is built with elements "s" and "cnt". Kotlin's serialization plugin and Kotlin callers expect an object-like serializer to expose `INSTANCE`. The status payload work needs `StatusResponse.Serializer.INSTANCE`, so a Kotlin object can delegate `KSerializer<StatusResponse>` to it and be named in `@Serializable(with = ...)`. For consistency I'm applying the same rename to `RainSensorSerializer` and, probably, to the sibling payload serializers.

A pure rename is the simplest fix. I'm not adding an alias alongside the old field, since two public names for one singleton only invite drift. Any Java or Kotlin code still reading `.instance` has to be updated, and I'll need to search the project for those uses. The descriptor and element setup stay as they are. A test should round-trip a `RainSensor` through `RainSensorSerializer.INSTANCE` and check that the serial names "s" and "cnt" still appear.